The seller billing screen's view model has no test, and the shared test setup, which wires the app against the local stub server, gives tests no way to reach the billing API. I want a test proving the billing catalog loads and that products Google Play does not return are refused.

The test graph builds one Retrofit instance against StubServer and exposes the marketplace and auth repositories built on it. There is nothing for billing, yet SellerBillingViewModel takes a BillingApi directly rather than a repository. A test therefore cannot build the view model from the shared setup. I will create BillingApi from the same retrofit and expose it as a property typed as the interface. I will not wrap it in a repository only for tests, because the view model's constructor expects the raw API. BillingManager is also internal today, and it and the view model import billing types from packages that are not the Play Billing library's. Those imports need to point at com.android.billingclient.api, with the view model holding ProductDetails.

The test should wait until uiState.isLoading is false. It should then check that the catalog's subscription is "seller_monthly", that there are two boosts, and that there is no error. Under Robolectric there is no Play Store, so Play probably returns no products. Buying "boost_7_days" should then set "This product is not available in Google Play yet." The stub server probably needs to serve the catalog endpoint, and that still needs a look.